Java code that uses the user picker dialog expects two things from it. It wants a `Companion` member that carries the picker's static helper methods. It also wants a static `parseInfos(json)` that turns a WeChat info JSON string into info objects. Neither resolves against the dialog today, so those Java callers break. They should work without being rewritten.

Right now `UserSelectDialog` has an unnamed companion object. Kotlin emits it to Java as a static `Companion` whose type is the companion class itself. That companion holds only the private `confirmSelection`, so Java callers that reach `UserSelectDialog.Companion` for helper methods find nothing. There is also no static `parseInfos`. The helper logic probably lives in `UserSelectHelper`, but that still needs a look.

I plan to give the companion an explicit name, `Statics`. That frees the `Companion` name for a `@JvmField` holding a `UserSelectHelper` instance, and Java sees it as a plain static field of the helper type. Keeping the name unnamed and adding a field called `Companion` would clash with the field Kotlin synthesizes. Copying the helpers into the companion would duplicate code that already has a home.

I'll add `parseInfos` as a `@JvmStatic` that delegates to `UserSelectHelper.parseWeChatInfos`. Its parameter stays nullable, so a null JSON takes whatever path the helper defines. The `R` import is probably needed by other parts of this file.

Kotlin call sites that name `UserSelectDialog.Companion` explicitly would now resolve to the helper field, so I need to check for them. A test should compile a Java call to both members and confirm that `parseInfos` returns the same result as the helper, including for null input.